The coupon result handler used by the QR scan screen is hard to read. Its invoke parameters are called obj, value and obj3, the locals are boolValue, str and string, and the failure branch reads the fragment's binding three times through separate temporaries, each time with an explicit cast to the coupon code binding. I want the handler to read clearly: names that say what the success flag, coupon code and error resource are, and a failure branch that is easy to follow. Behaviour must stay exactly the same, because this is purely for maintainability.

Today invoke unboxes the first argument as a Boolean, so a null flag throws NullPointerException. It casts the second to a String and reads the third as a Number for the error resource id. On success it calls CheckQrCodeCoroutineKt.checkQrCode with the fragment's view model and the code, and leaves the submit button and loading view untouched. On failure it resolves the message through requireContext().getString, re-enables btnCheckCouponCode, hides loadingView through ExtensionsKt.hideView, and sets the text of txtViewError. Each of the last three steps goes through its own ScanFragmentBinding local plus a cast of viewManualCouponCode to CouponCodeBinding, which hides a simple sequence of UI steps behind noise.

I'm going to rename the parameters to successArg, codeArg and errorResArg, with matching locals success, code and message. In the failure branch I'll access fragment.binding.viewManualCouponCode directly and keep only the loadingView local, since it is handed to hideView. I'm dropping the casts. That only compiles if viewManualCouponCode is already declared as CouponCodeBinding, which is probably true but needs a check in the binding class. Once the casts and binding locals are gone, the ScanFragmentBinding and CouponCodeBinding imports are unused, so they go as well. The sibling callbacks for the city and mobile operator pickers, and the click listeners, are getting the same naming cleanup, so the style will be consistent across them.

The order of work stays the same: unboxing, then the string cast and error id, then the branch. The failure branch still reads fragment.binding three times with no null check, so a null binding still fails at the same point as before. Whatever checks that a null flag or the wrong argument type still throws also applies unchanged. A test should pin down that success calls checkQrCode with the given code and does not touch the views. It should also check that failure re-enables the button, hides the loading view and shows the resolved message.